The channel dialog no longer compiles against the channel adapter, which now exposes the size of the "my channels" section only as a method call. Dragging channels between sections should build again and keep reporting the same start and end indices to the channel listener.

When a channel is dragged between sections, the dialog fragment reads `mAdapter!!.myChannelSize` as a property to work out the indices it reports. `onMoveToMyChannel` gets `starPos - 1 - size` and `endPos - 1`. `onMoveToOtherChannel` gets `starPos - 1` and `endPos - 2 - size`. The adapter now offers this count as `getMyChannelSize()`. Probably it is a plain function, so Kotlin property syntax no longer resolves. I could add a property to the adapter instead. But other call sites are also moving to the adapters' current accessor forms, so fixing the callers here is the consistent choice.

The arithmetic must stay exactly as it is, and so must the timing. The comments say the size is the value the adapter reports after the move, so the call has to stay after the adapter's own move. It must not be cached beforehand. A test should drag a channel each way and check the reported indices: the title-row offset of 1, the two-title offset of 2, and the my-channel count read after the move.